The main home screen fragment no longer builds against the current app and backend classes. Several members it uses on the main activity, the dialogs manager, the panel and location state, the API client and the device-update listener interface have been renamed or moved. Its calls still use the old names. The fragment needs to line up with those current names and keep working as before: refreshing energy on a swipe, restoring dialogs on reload, showing the weather icon, power consumption and energy labels, and forwarding device updates to the widget pager. The screen must not change its behaviour.

Right now the fragment still calls members by their old names. In the power swipe listener it calls `getMainActivity().refreshEnergy()`. It asks the dialogs manager for `getActiveDialog()`, `refreshActiveDialog()` and `showDialog(...)`. On reload it calls `pageController.refresh()` and passes `topBar` to `TopBarButton.refreshAll`. The panel state gives it `getWeatherIcon`, the location state gives it `getEnergyUnit`, and the API client gives it `getPowerConsumption`. It also overrides `onWidgetsChanged` from `DeviceUpdateListener` and forwards to the pager under that name. The surrounding classes now expose these under other names, so the fragment stops compiling. The sibling fragments are being updated the same way, for example `isEditMode` and `getCachedScreenSize`.

I want a pure rename pass. I won't add wrappers or keep the old names as deprecated aliases on the other classes. That would leave two ways of calling everything, and the other fragments are already moving to the new names. So I map each call one to one. The swipe uses `powerMonitor.refreshNow()`. The dialog calls use `getTopDialog()`, `restoreSavedSettings()` and `showSettings(SettingsDialog.DialogPage.START)`. The reload uses `MainActivity.getInstance().refresh()` and `topBarItems`. The weather icon uses `getIcon(...)`, the energy text uses `getCurrency()`, and the power label uses `getTotalConsumption()`.

The listener override matters most. `onWidgetsChanged(List<Integer>)` becomes `onDevicesUpdated(List<Integer>)`, and the cast call on `widgets` changes to match. If I rename only one of the two, the fragment either fails to implement the interface or calls a method the interface no longer has. The Javadoc on `initWidgetPager` names the method the pager is cast in, so I update that comment as well. The body stays the same: it calls `setPowerConsumption(true)`, then `energyChart.updateBubble()`, then forwards to the pager.

A few mappings are not plain renames, and each needs a look at the target class. `pageController.refresh()` becoming the activity's own `refresh()` probably does the same work, but the activity method may refresh more, or less, than the page controller did. Swapping `refreshActiveDialog` for `restoreSavedSettings` changes the wording of what happens. It is still guarded by `hasActivePanel()`, so it only runs when a top dialog exists, but I should confirm it really refreshes the visible dialog. `getCurrency()` now supplies the unit suffix for the hour and day energy text. That fits if those figures are costs, which the method name suggests, but I want to confirm the text stays the same.

Edge cases mostly stay as they are. `getIcon` can still return null, and the existing comment already covers that: the old image stays and only the visibility changes. The `getTotalConsumption()` call sits inside the same try/catch, so a failing client still leaves the label alone. Nothing else in the file needs to change. Any other implementers or callers of `DeviceUpdateListener` across the project must use the new method name too, and so must other users of the dialogs manager and activity members. Those are handled in the matching edits to the other fragments and helpers.

For testing, the first check is that the project compiles. Beyond that, I want a test that calls `onDevicesUpdated` on the fragment with a list of uids and checks that the pager's listener receives the same list. Another should confirm that the power label shows the client's total consumption followed by "W", and "0W" when the value is invalid. A third should check that reloading with no top dialog does not try to restore dialog settings, while reloading with one does. A swipe on the power container should trigger the power monitor's immediate refresh once, after the click sound and the analytics event.